When someone submits a new absence request, the app uploads the attachments and sends the request straight away. The server never gets a chance to say first whether the chosen dates conflict with anything. The user only finds out afterwards, or not at all, and may already have uploaded files for a request that should not go through. Before anything is uploaded or sent, the dates should be checked with the server, and any conflicts should be shown to the user. Separately, the submit button's enabled and disabled states are currently inverted and should be corrected.

Right now `submit()` in the activity returns early if `canSubmit()` is false. Otherwise it calls `setSavingFlag(true)` and `uploadPendingAttachments("ABSENCE")`. Then either the no-attachments signal or the upload response triggers `sendRequest()`. Nothing asks the server about the dates first, so a conflicting request is only rejected once the files have already been uploaded.

I want `submit()` to start a server-side validation call on the view model and nothing else. The activity observes that result with an `ApisObserver` over a list of `ValidationErrorItem`. A null or empty list means there is no conflict. In that case I set the saving flag and start the attachment upload, so the existing upload path is reused unchanged. A non-empty list is joined into one message from each item's `validationErrorMessage` and shown, and nothing is uploaded. An API error goes through `showApiError` with `submit()` as the retry, which re-runs `canSubmit()` before checking again.

I put the check in front of the upload rather than folding it into `sendRequest()`, because uploading first is exactly what wastes work on a rejected request. I also feed the holiday plan response into the view model through `setHolidayPlan`. The validation probably depends on it, and that needs a look on the view model side.

In the view model, `disableSubmit()` sets `submitEnabledLiveData` to true and the saving flag to false, and `enableSubmit()` does the opposite. I swap both so the names match what they do. Tests should cover four things: a conflict list shows the message and does not upload; an empty or null result uploads and ends in `sendRequest()`; an error offers a retry; and after `disableSubmit()` and `enableSubmit()` the enabled state and saving flag are correct.